In TutorialView2, the scroll/zoom area is sized wrongly on screens whose aspect ratio differs from the reference design. Its horizontal extent is scaled from screen height instead of width, so panning and zooming across the tutorial tree can stop short or overshoot. The horizontal extent should follow screen width.

TutorialView2 builds an FWScaleListener in two places: once at setup, and again in a later block that rebuilds the view after recreating the nodes. Both pass a bounding Position whose x is Screen.adjustHeight(8000) and whose y is Screen.adjustHeight(5000). The 8000 is a horizontal quantity, yet it is scaled by the vertical factor. On any device where the width and height scale factors differ, the right edge of the scrollable region ends up in the wrong place. The y component is already correct.

The fix is to use Screen.adjustWidth(8000) for x in both constructions and leave y as it is. Both sites have to change together, otherwise the bounds would change after the view is rebuilt. Pulling the bounds into one shared helper would prevent this kind of drift. It is probably worth doing later, but I am keeping this change minimal. A test should pin down that, on a screen whose width and height scale factors differ, the listener's maximum x equals adjustWidth(8000), and that it is the same before and after the rebuild.